The J13 activation test checks that the requirements screen appears first, but by the time it looks, the activity may already have moved on to the pager and bottom sheet. The test should reliably see the requirements screen before the activation flow continues.

Right now the test builds VenmoQrcActivationActivity with setup(), which runs create, start, resume and visible in one call. Only after that does it assert that the fragment in android.R.id.content is RequirementsFragment. If the requirements are already met, starting and resuming probably let the activity move on to the pager and sheet. That replaces RequirementsFragment before the assertion runs, so the check is racing the flow it is meant to observe.

I plan to keep the controller instead of calling get() right away. I will only call create(), then run executePendingTransactions on supportFragmentManager so the first fragment is attached, and then assert. After that I call start().resume().visible() by hand, and the existing await on activation_bottom_sheet_content_active_button and the ViewPager2 item count check go on unchanged. This pins the first screen down exactly and does not slow the test with waits or sleeps. One thing still needs a look: whether anything in onCreate already moves past requirements, because that would defeat the split.